The media-info API class is very hard to read and maintain. Every fetch (Facebook, Instagram, TikTok, TikTok HD download, TikTok oEmbed thumbnail, Twitter) and the token-registration call is written against short, meaningless names for the request builder, HTTP method, statement, type info and form body. The request builder and related types have been given readable names elsewhere, so this class no longer matches them. It should use the same readable HTTP client vocabulary. Each request must keep its current URL, query parameters, method, decoding and success check exactly as they are now.

Each fetch follows the same steps. It creates a `uU()`, sets the path with `bR0.b(request.a, "v1/...")` (a full URL for the oEmbed call), and adds query parameters through `VT.e1`. It sets the method with `request.c(jU.b)`, runs `NU(request, client).b()`, and decodes with `response.b().a(lQ0(type, X::class, kotlinType))`, casting the result. The registration call is different. It fills an `EQ0.g()` builder with `f(...)` and wraps `bodyBuilder.b` in `sk0`, then `kN`, and assigns that to `request.d`. It calls `request.b(null)`, applies `sg0.C` through `.d(request)`, and checks `response.g().a in 200..299`. These names say nothing about what the code does.

The request builder class now exposes `url: URLBuilder`, `method: HttpMethod`, `body` and `setBodyType(TypeInfo?)`. Its old `a()` override is gone because `headers` became an overriding property. `StreamCopier` and the fetcher test already use `HttpMethod.Get` and `RequestBuilder()`. This file should speak the same vocabulary, and it probably has to: its calls like `request.a`, `request.c(...)` and `request.b(null)` go through members whose names have changed.

I'll write the steps as readable operations: `request.url.takeFrom(...)`, `request.method = HttpMethod.Get` or `HttpMethod.Post`, and `request.body = FormDataContent(ParametersImpl(...))`. The statement becomes `HttpStatement(request, client).execute()`, decoding becomes `response.call.body(TypeInfo(...))`, and the status check uses `response.status.value`. The method is set explicitly even where it matches the builder's default `Get`, so each call reads on its own. I'll leave `VT.e1` and `bodyBuilder.f` as they are. Their role (appending a query parameter, appending a form field) is clear from use, and renaming them belongs to another pass. The registration call has a loose `nk0.b` expression whose value is never used, so I'll drop it. Before I do, I need to confirm that touching it has no initialization side effect. I'll also replace `sg0.C` with an explicit empty `RequestBuilder.() -> Unit` block invoked as `request.block()`. That only holds if `sg0.C` really is a no-op block, which I still need to verify.

Behaviour has to stay fixed in a few places. The oEmbed call uses a full URL rather than a `v1/` path. `is_embed` is attached whether it is true or false. The cast after decoding still throws if the decoded value is some other type. `setBodyType(null)` removes the body-type attribute instead of storing null. In registration, the order stays the same: method, body, body type, URL, then the block, so anything in the block still runs last. The success check stays inclusive at both ends, 200 through 299. The fixed `"APP_CODE"` literal stays.

The rest of the project probably still uses the old names `uU`, `jU`, `NU`, `lQ0`, `kN`, `sk0` and `EQ0`. Those callers need a look so everything compiles against the renamed types. The imports in this file also need to pick up `HttpMethod`, `HttpStatement`, `TypeInfo`, `FormDataContent`, `ParametersBuilder`, `ParametersImpl` and `takeFrom`.

Tests should confirm that nothing observable changed. Each fetch should issue a GET to its expected path with the expected query parameters, including `is_embed` for both values and `aweme_id` for the HD download. Each should decode into its declared type. Registration should POST a form with the expected fields, including `code=APP_CODE`. It should leave no body-type attribute on the request. It should return true for 200 and 299 and false for 300 and 404.